Only some of our Robolectric suites begin with a state close to a new app process. The car-key tests reset a set of leftover statics on their own: the keepers' context, PhoneMacUtil's context and box version, and the menu's last-click time. The other suites reset less, so what they see depends on which tests ran before them. Every test that starts the shared test app should begin from the same state. The GeTui push-service driving loop and the wait for a dialog with a given text are also copied across several test classes, and they should behave the same in every suite.

Today CarKeyTest has a private fresh() helper. It uses reflection to set DeviceKeeper.mContext, UserInfoKeeper.context and ModelKeeper.mContext to the current application, clears PhoneMacUtil.context, sets PhoneMacUtil.strDeviceVersion to "E" and zeroes OnGapClickListener.lastClickTime, then calls TestSupport.app(). TestSupport.app() does part of this itself. It swaps in a new SessionManager INSTANCE, points every Context-typed static field of the three keepers at the new app, and clears PhoneMacUtil.context. DevicesTest and ExtrasTest call only TestSupport.app(). Because Robolectric keeps statics from one test to the next, those suites inherit the box version and the last-click time from whatever ran before, and CarKeyTest relies on its own extra step.

I want to move the whole reset into TestSupport.app() so that "a new process" means the same thing everywhere, and then delete fresh(). I will name the fields explicitly instead of scanning the keepers for Context-typed fields. A scan quietly does nothing if a field changes type. With explicit names, getDeclaredField throws on a renamed field, and app() already wraps that as an IllegalStateException, so the failure is loud. While I am in this code I will also replace MyApplication.instance with a new MyApplication. That instance probably holds the activities of earlier runs, which a real restart would not have. I should check that a bare constructor gives a usable instance for everything that reads it.

The push-service loop exists three times. The loops in CarKeyTest.pushService and ExtrasTest.drive are identical, and DevicesTest has an inline copy that compares the class name the other way round. Each loop takes every service start the GeTui SDK recorded on the application's shadow and, for GeTuiMsgService, builds, creates and start-commands it. I will make one TestSupport.pushService() that does exactly this. CarKeyTest.pushService keeps its wait on isGeTuiOnline matching the wanted value, and ExtrasTest's push(payload) delivers the message and then calls the shared helper.

The dialog checks differ in timing. CarKeyTest reads ShadowDialog.getLatestDialog() right after the press and looks for the offline-24h tip in its texts, so any asynchronous step before the dialog appears would make it flaky. DevicesTest polls until the latest dialog is showing and its decor view contains the text. I will add TestSupport.dialogWith(text, timeout), which waits for such a dialog and returns it. CarKeyTest will use it with 3000 ms and dismiss the result. DevicesTest.dialog will use 15000 ms and assert it is not null with its "no dialog" message. In CarKeyTest a missing dialog would show up as a failure on dismiss rather than a clear message, which is acceptable but less tidy.

After this, CarKeyTest no longer needs its imports of OnGapClickListener, ModelKeeper, UserInfoKeeper and GeTuiMsgService, and DevicesTest and ExtrasTest drop Intent, GeTuiMsgService and, where no longer used, ShadowDialog. I also need to check that the reflection import in CarKeyTest is still used somewhere else. The doc comment that described fresh() should probably move to, or merge into, app()'s comment.

The existing journeys are the tests that matter here. The J13 restart in CarKeyTest calls onDestroy on the BLE service and then TestSupport.app(), and must still reconnect to the kept box and show its plate. The logged-in key test must still find the offline-push tip and then see the service come online. ExtrasTest's online and offline toasts must still follow pushService(). Every suite should pass in any order, since that is the point of resetting the statics in one place.